The static block fields in the burnt-block mod classes, including the Burnt Wood Planks one, are built through a chain of setters wrapped in two casts to the same block type. This clutters the declarations; each should need only one cast while producing the same block.

Right now the `block` field is built from `new BlockBurntWoodPlanks(227)` and a chain of setter calls. A cast binds more loosely than a method call, so the inner `(BlockBurntWoodPlanks)` applies to the whole chain ending in `.a(aqz.h)`. That result is wrapped in parentheses, `.a(ww.b)` is called on it, and the outer cast converts the final value again. The inner cast is probably there only because the setters return a less specific type. Since the outer cast already narrows the result of the full chain, the inner one adds nothing.

I'll drop it, keep the single outer cast over the whole chain, and keep every argument and the call order as they are. Block id 227 stays distinct from 218, 224, 225, 226 and 228. The same cleanup goes into the burnt wood, ground and leaves classes. A test should confirm that each field is still a non-null instance of its block type after static initialisation.